When the tab bar is refreshed with a new adapter, the ViewPager keeps showing the fragments from the old adapter. The previous fragments also stay attached to the activity's FragmentManager, so stale pages appear or the wrong content shows for a tab. In addition, tapping a tab should switch the page before the tab highlight updates, so the two stay in step. Refreshing should leave only the new adapter's pages on screen.

At present the refresh path clears `tool_button_ly` and calls `initView(adapter)`, which sets up the tabs and the pager again. The pager adapter is a `FragmentPagerAdapter`. It reuses fragments it finds in the FragmentManager under tags built from the pager id and position. So the old fragments, still added to the activity's manager, are likely handed back in place of the new list. That would explain the stale pages.

Before re-initialising I want to take the old `ViewPagerAdapter`'s `list` and detach the adapter with `setAdapter(null)`. Then I remove each old fragment in one transaction and run it right away with `executePendingTransactions`, so the removals finish before the new adapter is attached. Only fragments whose `getFragmentManager()` is the activity's support manager get removed. Fragments never added, or owned by another manager, would otherwise break the transaction. I use `commitAllowingStateLoss` so a refresh that happens after state is saved does not crash. The whole step runs only when the context is a `FragmentActivity` and the current adapter is a `ViewPagerAdapter`, which also covers the first refresh, when the adapter may be null.

In the click handler I call `setCurrentPage` before `setCurrentItem`, so the page moves first. A test should refresh with a different adapter and check that the pager shows the new fragments and that the old ones are gone from the manager.